In the ID-card gender parsing of MiancheckpolicyActivity, the local variable holding the parsed gender digit is named `sexstr`, although it is an int, not a string. This misleads readers of the parity check that sets t_gender. It should be renamed to describe what it holds, with behaviour unchanged.

Both branches of the ID-card handling do the same thing. The longer one takes the digit at substring(16,17), and the other takes substring(14,15). Each parses that character with Integer.parseInt and sets t_gender to "1" when the value mod 2 is greater than zero, otherwise "2". The result goes into an int called `sexstr`. The "str" suffix suggests a String, and that name already sits next to a real String called `sex`. Anyone checking the odd/even logic has to stop and work out which one is which.

I'll rename the int to `sexDigit` in both try blocks. Both variables are local to their block, so nothing else refers to them and nothing outside needs to change. I'm leaving `sex` itself alone. The parsing, the parity test, the "1"/"2" values and the existing comment about non-digits leaving t_gender unchanged all stay as they are. Since this is a pure rename, existing behaviour is unchanged. A test that feeds odd, even and non-digit characters in both ID lengths would confirm that.